Request construction across the app passes the HTTP method as a raw integer, 1 for POST and 0 for GET, to VolleyRequestTask, to removeCache, and in method checks. Readers can't tell which verb a call uses without recalling Volley's numbering, and comments already say things like "method 0". Every call site should name the method explicitly, so intent is clear and mistakes are harder to make. Behaviour should stay the same.

In this activity the registration flow (tibet/v1/users/open_signup) and the profile update (tibet/v1/users/update_profile) each build a VolleyRequestTask in two branches, one with a formFileList and one without. All four pass a literal 1 as the method. Volley's Request.Method.POST is 1 and GET is 0, so I can swap the literals for those named constants and every request keeps the same verb. I'll import com.android.volley.Request here. Defining our own constants would duplicate what Volley already provides and could drift from it. Changing the VolleyRequestTask signature to an enum would touch far more code than this needs.

The same literals appear in several other activities and in FavoritesTask. There a `method == 0` check decides whether params go into the query string. Those should all switch together. Cache removal matters most: removeCache keys on the method value and must match what the loading request used. Since Request.Method.GET equals 0, existing keys still match. The comments that say "method 0" or "the number" should probably be reworded later. Other files that still use bare integers need a look. A test should confirm that the GET favorites load and its removeCache still hit the same cache key, and that signup and profile update still go out as POST, with and without a file attached.